The config parser in LiveConfig is hard to read because its local names don't say what they hold. The stream parameter is called `inputfile` though it is a stream. The parsed array is called `jArray`, and each element is called `json_data`, which also breaks Java naming style. Rename these so the reader can follow the applist parsing at a glance. The behaviour must not change at all: the same fields are read, entries are dropped the same way, and malformed JSON still keeps the old list.

parseConfig takes an InputStream named `inputfile`, wraps it in a UTF-8 InputStreamReader and BufferedReader, and reads it into a string. It then builds a JSONObject and pulls the "applist" array into `jArray`. Only after that succeeds does it clear liveDataList. It then loops, turning each `json_data` object into a LiveDataInfo. A JSONException inside the loop drops just that entry, and an empty package_name is skipped with continue. The logic is sound. The problem is only that the names are generic or misleading, and `json_data` uses snake_case in Java code.

I'm renaming `inputfile` to `inputStream`, `jArray` to `appList` to match the "applist" key, and `json_data` to `entry`. `entry` reads naturally next to the comments, which already speak of "that entry" and "just that entry". I'm keeping it a plain rename. I'm not restructuring the reader handling or changing getString to optString, because that would change which entries get dropped, and the comments document the current drop behaviour. `appList` does not shadow liveDataList or any other local in this method. The parameter is private, so no callers use its name.

A sibling utility class is getting the same tidy-up of loop variable names, so I'm keeping the style consistent. A test should confirm that behaviour is unchanged. Valid JSON should load all entries. An entry missing any field should be dropped while the others load. An entry with an empty package_name should be skipped. JSON without "applist" should leave the previous list intact.